The hand-written JiBX marshalling in the FlightPriceRS DayOfWeek class, and in the sibling classes that carry an integer value, no longer matches the JiBX runtime the project is moving to. They should compile and marshal against that runtime, so these message types can be written to XML again.

DayOfWeek writes its element text by pushing the target onto the MarshallingContext, calling writeContent with the integer's string form, and then popping. It also offers JiBX_getName, which returns the fully qualified class name. For the runtime we are targeting, the text-writing call should be content rather than writeContent. The class also needs a JiBX_className method that returns the same qualified name JiBX_getName gives. I probably need to confirm exactly how the runtime uses that method. I am adding the new method and leaving JiBX_getName in place instead of renaming it, because other code may still call the old name.

The same two edits apply to every class of this shape: both Value classes, both Amount classes, ElementNumber, both SegmentElementNumber classes, the PNRViewRS DayOfWeek, and FlightNumberWithSuffixType. A null integer still throws a NullPointerException during marshalling, and that does not change here. A test should marshal a DayOfWeek with a set integer and check the element text and the Day attribute. It should also check that JiBX_className equals JiBX_getName.